The app's navigation graph class no longer fits the code around it. It expects a navigation controller of an unclear type, a selected winner that must always exist, and constructor names that differ from those callers use. Several screens and models it imports are not found under the names it uses. The media root route also appears to draw nothing, and the user-contributions screen is called with argument names it does not accept. The graph should build, take the arguments callers actually pass by name, allow no winner to be selected yet, and show every route's content.

Right now `AppNavGraph` declares its constructor with `private val` properties named after its own internal vocabulary: `navController`, `appState` typed as the unclear `k_2`, `viewModel`, `userState`, `onNavigate`, a non-null `MutableState<Winner>` for `winnersState`, and two paging-source properties named as view models. Callers name these by what they hold, such as the compose and fragment nav controllers, the toolbar title and the selected winner, so named-argument construction fails. The fragment-side controller is really an androidx `NavController`. The selected winner can legitimately be absent before the user picks one, so it should be `MutableState<Winner?>`.

I want the fix to be small. Renaming every use inside the graph body would touch each route's composable block and make the change harder to review. So the constructor takes caller-facing parameter names, and private properties in the class body keep the old names the graph already uses. I'll note this with a short comment. For the same reason I'll alias imports: `app.model.Exif` as `ExifInfo` and `PreviousJalleNiaWinnersScreen` as `previousJalleNiaWinnersScreen`. The route bodies can then stay as they are.

Two call sites are actually broken. In the media root route, `MediaRootContentLambda(...)` is built but probably returns a content lambda that is never invoked, so the route renders nothing. I'll invoke it with the back stack entry `it`. The `UserContributionsSection` call uses `contributionsViewModel` and `onNavigate` as argument names. That composable's parameters are probably `userImagesPagingSource` and `actioner`, so I'll pass the existing properties under those names. Making the winner nullable means the route that reads `winnersState` still needs a look, to confirm it copes with null rather than assuming a value.

A test should build the graph with named arguments, including a null selected winner. It should then navigate to `CompetitionRoute.MediaRootRoute.route` and assert that the root content actually appears. It should also open the user-contributions route and check that the paging source and action callback reach the screen, for example by firing a `ScreenEvent` and seeing it arrive at the callback. A route with missing string arguments should still open with those fields blank.